When a wired camera is told to join a Wi‑Fi network over the LAN, the wifi-line setup screen listens on the multicast group for the camera's answer. Any packet on that group that is not JSON, or that lacks "ret", stops the listening. This includes status traffic such as a {"code":1101} echo. The real {"ret":0} answer that follows is then missed. Foreign packets should be passed over, and the success answer should still be recognised.

Today the listening loop in SLWifiLineSetActivity builds a JSONObject from every packet that does not come from our own address, then calls getInt("ret"). Both the constructor and getInt throw JSONException, on malformed text and on a missing key respectively. The existing comment says this plainly: the exception ends the loop, and the finally block leaves the group and closes the socket. The multicast group is shared, so any other packet on it that is not JSON or lacks "ret" kills the listener before the camera's real answer arrives. Success only counts when ret is 0 and step is 3.

I'll catch JSONException around the parse and continue. I'll read "ret" with optInt and a default of -1, so a packet without the key can never count as success. I prefer this to wrapping the whole body in one try/catch, because it keeps the step==3 logic and the UI posting untouched. In the finally block, I'll guard leaveGroup and close behind a null check on multicastSocket, since an exit before the socket exists would probably throw there. I need to make sure JSONException is imported in the activity.

For the test, the loopback camera helper in SingleCameraTest gets optional packets that it sends before each {"ret":0}. The LAN test then sends {"code":1101} first. That pins down two things: the command sent to the camera is still the same, and the stray status packet no longer stops the listener before the real answer is seen. The other callers of the helper are unaffected, since they pass no extra packets.